Exported schematics lose block variants. When adjacent blocks along Z share a block ID but differ in metadata, such as different wool colours or log orientations, the export merges them and everything in the run takes the first block's variant. Runs should group only blocks that are truly identical.

The exporter walks the volume by y, then x, then z. Within each row it grows a `chain` while the next z position holds the same block as the current one. The comparison looks only at `blocks[x][y][z]` against `blocks[x][y][z + 1]`. In the second pass, though, the run's entry comes from `BlockTable.indexOf(blocks[x][y][z], metas[x][y][z])`, which keys on both ID and meta. A run that spans mixed metas is therefore emitted with the meta of its first cell, and the variation is silently lost.

The fix is to require `metas` equality in the loop condition as well. It has to go in both places. The first loop probably counts or sizes the output, so if only the second changed, the two passes would disagree on run boundaries. A test should export a row of same-ID, different-meta blocks and check that each variant survives. It should also check that a uniform row still collapses into a single run.